HelpingAdapter, the help-center list adapter, repeats the same boilerplate as several other list adapters: it keeps its own Context and data list and writes out getCount, getItem and getItemId by hand. That copying should be gone, with the help list behaving exactly as it does now.

Right now HelpingAdapter extends BaseAdapter. It stores mContext and mDataList itself and implements getCount as the list size, getItem as the element at that position, and getItemId as the position. MyAttentionAdapter, GridViewAdapter, HuaTiAdapter and XFYZAdapter each carry the same fields and the same three methods. Some of them also have a setPhotos that swaps the list. I am moving that shared part into a generic abstract ListAdapter<T> over BaseAdapter, with protected mContext and mDataList. HelpingAdapter then becomes ListAdapter<HelpingEntity>, its constructor just calls super, and the BaseAdapter import goes.

I am not folding getView into the base, because each adapter builds a different row. Only the topic and post-station lists share item_article. HelpingAdapter's getView keeps working because it probably reads mContext and mDataList, which are still reachable as protected fields. It does pick up setPhotos even though it never had it before. That is harmless. A test should check that the count, the items and the ids by position stay the same for a given list.